The radar test checks alarms, redstone output and acknowledgement, but it never checks what a Create Display Link shows when it is pointed at the radar. A summary board that reports the wrong number of contacts could go unnoticed. Add a check that the radar's summary board reports the same contact count the radar itself tracks, while a threat is detected.

In RadarTest, the scenario sets the radar's zone around the projected impact, runs it for 25 ticks and asserts that the flight shows up in threats(). After that it checks the alarm, the redstone level of 15 and acknowledge(). The radar summary display source (RADAR_SUMMARY in AllNuclearDisplaySources) is not exercised anywhere in that flow. Its text is what players read on a board, so its count should be tested against radar.trackCount(). The right place is right after the threat assertion, because that is the point where a contact definitely exists and a zero count would not hide a bug.

I call provideText directly with a new DisplayLinkContext(level, at, at.above(3)) and pass null for the stats argument. A full link-and-board setup would add a lot of noise for little gain. The null is probably fine as long as the source ignores its stats, but I need to check that before relying on it. I read the first line as TranslatableContents and compare args[0] with trackCount(). This depends on the first line being a translatable whose first argument is the boxed count. If the source formats the number into a string, the equality fails, so I have to confirm the argument's type. The test needs imports for DisplayLinkContext, List, MutableComponent and TranslatableContents.